Loading a regional save's map data deserializes whatever object graph the file holds, even though the tile grid is only ever a three-level int array. Loading should accept only that shape and treat anything else as unreadable map data.

Today the map loader wraps the raw bytes in an ObjectInputStream and calls readObject. It casts the result to int[][][] only after the whole graph has been built. Any serializable class in the file is therefore instantiated before the cast can fail. The expected content is just int[][][] with its nested int[][] and int[] arrays, so I want the stream itself to refuse everything else up front. I am using a per-stream filter via setObjectInputFilter rather than a JVM-wide jdk.serialFilter property or a subclass that overrides resolveClass. The per-stream filter keeps the restriction local to this one read and leaves other deserialization untouched. When serialClass is null the callback is checking depth, references or stream size rather than a class, so it has to return ALLOWED, or valid grids would be rejected.

A rejected class makes readObject throw InvalidClassException. That exception is an IOException, so the existing catch that prints "Failed to read the map data of …" should cover it with no further change. What the rest of that catch returns still needs a look. A test should round-trip a real int[][][] grid, and check that a stream holding some other object, such as a String, takes the failure path.